Across the app's adapters and activities, every `findViewById` result is still explicitly cast to `LinearLayout`, `TextView`, `ImageView` or `ProgressBar`. With the current SDK, `findViewById` is generic, so these casts add nothing. They clutter the code and trigger redundant-cast warnings. The catalog list adapter's `newView` is one of these spots. It should read cleanly, without the casts, and the rows it produces should behave exactly as they do now.

In `AllCatalogsAdapter.newView`, the code inflates the row through `super.newView` and builds a `ViewHolder`. It then fills ten fields by calling `view.findViewById` and casting each result to the field's declared type: two LinearLayouts for the catalog and synoptic containers, the `layout_note` layout, text views, image views and `progressBarSynoptic`. Finally it tags the view with the holder. Because `findViewById` is declared as `<T extends View> T`, the target type is inferred from the field being assigned. The casts are therefore redundant and only produce warnings.

I'll drop the cast on each assignment and leave the ids, the field names and the `setTag` call alone. One alternative would be view binding or a helper lookup method. That would change far more than a warning cleanup needs, and it would break the parallel with the sibling adapters. `AllSublevelsAdapter`, `AllCatalogToDownloadAdapter`, `SynthesisAdapter` and `ExcelExportActivity` get the same treatment, so the codebase stays consistent. The same pattern probably exists in further places, and those still need a look.

The edge case I care about is type checking. Removing the cast only moves the check to the inferred type at the assignment. If a layout id pointed at a different widget class, the failure would still be a `ClassCastException` when the field is assigned. Compilation does depend on the compile SDK being 26 or higher, so the module's setting should be confirmed. There is no new behaviour to test. A smoke check that the catalog list still inflates and binds its rows is enough.